Reading SOAP 1.2 multidimensional encoded arrays is unreliable. The arraySize attribute written on an element does not seem to be honoured when reading back. A read that has no sizes in the instance can also corrupt the type's declared sizes for later reads. Written arrays should round-trip.

In SOAP12MultidimEncodedArrayType the read path takes arraySize via getElement().getAttributeValue("arraySize"). The writer puts that attribute in the encoding namespace with a prefix. Probably that lookup misses it, so the instance's sizes are ignored and the code falls back to the declared ones. I want to switch to getAttribute("arraySize"), as I also do for arrayType in MultidimEncodedArrayType. An absent or empty value should still fall back, and a non-numeric token should still throw NumberFormatException.

The fallback assigns super.dimensions directly. The next step turns unknown sizes into 0, so that array is rewritten in place. After one read, the type's declared dimensions are permanently zeroed. Cloning the array before use fixes this in both classes. Tests should read an empty element first, then a written 2x3 int grid, and expect arraySize "2 3" and an equal round-trip. They should also check the checkDimensions messages for rank mismatch, a negative size, sizes that exceed the number of array items and a count mismatch.